The page-body composable still depends on two wrapper types that now only get in the way. The page list handed to it has to be wrapped in a dedicated PageList instead of being a plain List, and the layout-group setup goes through a ContentWrapper around the composer. Other composables in the app already use the shared updater and plain lists. This one should match them, so there is a single way of doing this and callers can pass an ordinary list of page markers.

Today ComposeContent's constructor takes a lists.PageList for its pages. In both branches that open a layout group, it builds a ContentWrapper(composer) and passes it as the third argument to a0_2.G, along with the content, the key 2058660585 and the composer. Inside, the first branch already treats first as a plain List and does indexOf lookups on it. So the PageList wrapper buys nothing at the point of use, and callers such as ContentWithStateLambda have to wrap listOf(...) in it just to satisfy the signature.

I'm changing the constructor parameter to a plain List. The pages-related branch already casts first to List. I'll also replace ContentWrapper with M.u0_2(composer) in both places, which ComposeLambda is switching to as well, so every call to a0_2.G gets the same updater type. I could keep PageList and make it implement List, but that keeps a type nobody needs. Converting at the call site would mean more code in every caller. Removing it is simpler.

With that, the state.ContentWrapper import goes away, and ContentWithStateLambda builds pages with listOf directly. Whether PageList and ContentWrapper still have other users needs a look before deleting them. The indexOf comment still holds: a missing marker gives -1 and matches no page. A test should check that a plain two-element list of the floating-card markers selects the right page for each index. It should also check that a marker missing from the list renders no page.